The background jobs for copying a ROM folder, downloading an emulator core and scanning the library cannot be built with the database, storage, repository and downloader objects they need, so WorkManager has nothing to construct them with. Each of these jobs should be buildable from the app's shared dependencies. A job type the app has no code for, such as the updater, should be reported by WorkManager rather than crash the app.

Today ProviderLambda only offers invoke(). For kind 0 it casts the lazy state of holder to HolderState and returns its content; for every other kind it wraps the holder in a new HolderWrapper. Nothing here turns a kind into a worker, so the copy, core download and scan jobs have no way to get their dependencies. I want each lambda to stand for one worker class: 0 CopyFolderWorker, 1 CoreDownloadWorker, 2 LibraryScanWorker, 3 UpdateWorker. A factory method takes the Context and WorkerParameters, casts holder to ServiceProvider, and builds the worker from that component's bindings. CopyFolderWorker gets the database, file accessor, ROM storage, folder mapper and library repository. CoreDownloadWorker gets the downloader cast to CoreDownloader; why the downloader binding needs that double cast is unclear and worth a look. LibraryScanWorker gets the library scanner. Kind 3 and any unknown kind return null, which WorkManager treats as "cannot create", so a missing worker shows up as a reported failure instead of an exception. invoke() then always returns a fresh HolderWrapper. HolderWrapper asks the holder once and caches the result.

Other code probably still needs updating. Whatever registers the WorkManager factory must call this method with the matching kind. Anything that relied on kind 0 returning lazy-state content needs checking. The holder must really be a ServiceProvider, or the cast fails. Tests should check that kinds 0 to 2 build the right worker classes, that kind 3 and out-of-range kinds give null, and that invoke() returns a distinct wrapper on every call.